The wallet test for editing a saved card no longer matches how the card form behaves in a shop that asks for a state. Today the test sets the shop to France, which needs no state, and changes the card's billing country to Italy. It never covers the case where the shop requires a province or state and the saved card lacks one. The test should run in the default US shop and keep the card's UK billing country. It should confirm that a new expiry plus the missing state is all it takes to save, and that the full updated billing address then appears in the wallet.

The current `walletEditsASavedCardsExpiryAndBillingCountry` test calls `ShopScreens.presetCountry("FR", "en")` so the address rules ask for no state. It opens the "Card ending 4242" dialog, checks that GB is preselected in `card_form_country_spinner`, and sets the expiry year to "31". It then switches the spinner to IT, asserts that `card_form_submit_button` is enabled, clicks it, and looks for "Expires 09/31" plus any line ending in ", IT". This sidesteps the more common path, where the shop asks for a state and the saved card has none. Prefilled details counting as filled in only matters if the one missing field is the one the user supplies.

I'll drop the preset so the shop is the default, which the comment describes as US and which probably asks for a state. I'll leave the billing country on GB, set the expiry year, and fill `card_form_province_edit_text` with "Yorkshire". Then I'll submit through `ShopScreens.tap(form, "Add card")` rather than grabbing the button by id, so the test goes through the button by its visible label like the other taps. I won't keep the separate `isEnabled` assertion; a disabled button would show up as the later wait failing.

The final assertion should pin the exact rendered address, "12 Example Row, London, Yorkshire, N1 7AA, GB", next to "Expires 09/31". That proves the new state was saved along with the card's existing street, city and postcode and its unchanged GB country, which is stricter than the old loose `endsWith` check. I'll read `texts` once and use it for both checks and the failure message. I'll also add `!!` to the `findViewById` calls so a missing view fails clearly at lookup, not later. The test is renamed to `walletEditsASavedCard` because it no longer changes the billing country.